The group list screen misbehaves around its "more" list and its search. Closing the "more" list shows the choose-group label even when the screen was not opened from the publish page. Paging through the "more" list skips pages. A failed load there either shows nothing or offers a retry that reloads the main list instead. Editing a group picked from the "more" list updates the wrong row. Ending a search can leave a late result or stale rows on screen. Each list should page, retry, refresh and close on its own terms.

The "more" list is opened over the main container, and two places close it again: the back handling and the other close path near the end of the class. Both make tvChoiceGroup visible unconditionally. That label only makes sense when the screen was launched from the publish page. The rest of the class already gates publish-only behaviour on isFromPublishPage, so both places should use the same condition: visible when isFromPublishPage is true, gone otherwise.

Paging in the "more" list counts twice. The comment on the retry path says onMoreRefresh advances the page, and the success handler also bumps currentPage by one on every load-more. Every successful load-more therefore moves the counter two steps and skips a page. I am keeping the advance in onMoreRefresh, since that is where the request for the next page is built, and dropping the increment from the success path. Refresh still resets to page 1 and clears lastPage.

The error path has several faults. After an invalid token, the retry goes back through onMoreRefresh, which advances the page again, so the page that failed is never fetched. I want a small helper that asks the presenter for the current page once more. It should treat page 1 or lower as a refresh, so a failed first load replaces rather than appends. The helper has to compute the same mode that onMoreRefresh uses from mMoreMyGroupsOrMoreOtherGroups and isFromPublishPage. I need to check that mapping against onMoreRefresh so the two cannot drift apart.

The network-error view has two further problems. Its button calls onRefresh, which reloads the main list. It is also stored in the shared emptyView field, and endSearch puts that field back on the main adapter. On top of that, the error view and loadMoreEnd are only applied when morePageableData is null, which is probably never the case once a request has gone out, so the user sees nothing. I will inflate a local view, wire its button to the new retry, always set it on mMoreAdapter, and call loadMoreEnd so the load-more spinner stops. The owner branch gets the same local view when the list is empty, and an unconditional loadMoreEnd when it already has rows.

Row updates after an edit go through currentPosition, but refresh(RefreshTabEvent) always targets mAdapter. When the group was picked in the "more" list, the index belongs to mMoreAdapter, so the wrong row changes. I will record which list the position belongs to at the point toPublishBack saves it. That is probably backFlag, which appears to be the field described as true while the "more" list covers the main container. The event handler then picks the matching adapter. The flag is recorded together with the position on every pick, so it cannot go stale.

endSearch clears searchPageableData, but a search request still in flight can land afterwards and overwrite the restored list. I will dispose searchSubscriber first if it is live. When there is no saved main data, the adapter's list is cleared without a notify, so the old search rows stay drawn. I will add notifyDataSetChanged there.

Tests should check four things. Two consecutive load-mores request pages 2 and 3. A token expiry or network-error retry re-requests the same page in the "more" list and leaves the main list alone. A RefreshTabEvent after picking from the "more" list updates mMoreAdapter at that index. tvChoiceGroup stays gone on close when isFromPublishPage is false.